When a one-time code arrives automatically, the verify-code dialog does not show the digits in its grid. It may still auto-confirm once the code is filled. The received code should appear in the digit boxes so the user can see what is being submitted.

In the code-received path, otpLength falls back to 6 when the concept reports NONE. The code then replaces otpDigits with a brand-new ArrayList and fills it from otp. The adapter set up in setupViews still holds a reference to the old list, so the grid never reflects the new digits. isOtpFilled and the confirm click use the new list, which is why confirmation can happen while the boxes look empty.

Instead of re-passing a list to the adapter, I'll keep the one list instance shared with otpAdapter. I'll create it only if otpDigits is null, then clear it and refill it in place. After that I'll call notifyDataSetChanged, guarded against otpAdapter being null in case views aren't set up yet. One edge case stays as it is: an otp longer than otpLength would still overflow set(). A test should check that the grid shows the received digits and that the auto-confirm still fires.